Throwing a failure on an invalid coroutine resume goes through several unrelated helpers across the codebase, such as CoroutineErrors, StateErrors, Errors and Logger3. I want one consistent entry point for raising illegal-state and illegal-argument failures. That makes the error path predictable and easier to find and maintain.

In this coroutine class, two state-machine branches deal with a resume that arrives before the coroutine was invoked. Both call CoroutineErrors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The return null after the call suggests the helper is meant to throw, and the compiler probably cannot see that. The same pattern shows up in other classes with different owners: CoroutineErrors, StateErrors, Errors, Failures.illegalState, and Logger3 for a "closed" check. None of those names tells the reader that the call throws.

I'm routing every such call through Failures.failIllegalState, and illegalArgument calls through Failures.failIllegalArgument. I'm not adding yet another helper in CoroutineErrors, because that would keep the split. The message text and the return null that follows each call stay exactly as they are. Other files need the same switch. A test should check that an invalid resume still throws IllegalStateException with that exact message.